The trade screen and the group menu both build a list of items from the five positions of the player's current set: up, left, center, right and down. They do not agree on which field of a position holds the attack flag. The trade screen reads an attack field, while the group menu reads a value field for the same thing. These callers need to follow the set's current interface and read the item id and the attack flag the same way. That way, an item taken from the set shows the same slot number and attack in every screen.

Today the trade screen fills its list in two places: the general item list and the gem list. Each block asks the current set for the entry at each of the five PosType ordinals through getSlot and reads that entry's itemId. It passes the result through NativeConnection.E0, which is an unclear name, and wraps it in a ShopItem. For every item whose id is not 0, it sets variant 0, sets the slot number to the running index, and sets the attack to getSlot(idx).attack. The group menu does the same, but it resolves the item through NativeConnection.getItemCategory and takes the attack from getSlot(i).value. Two screens read the same conceptual number from differently named fields, and that is the root of the mismatch.

The set's entry type is being reshaped, probably in a file not touched here. Each position is reached through getPosition. Its value field carries the item id, and its flag field carries the attack or flag number. I want every caller to read it that way. The group menu gets the same treatment alongside this file, so the two screens end up identical in how they read a position. Once that holds, it does not matter which screen the player opens.

I could add a helper on the set that returns the five items already wrapped, and that would remove four near-identical blocks. But the two screens resolve the id through different native calls, E0 and getItemCategory, and I do not want to fold those together without knowing they are equivalent. For now I keep the structure and only change the accessor and the field names, so behaviour stays the same apart from the field reads.

The edge cases live in the loop, and they stay as they are. A position with item id 0 is skipped, but the index still advances. The slot number therefore matches the position, and getPosition(idx) reads the flag of the same position the item came from. That only works if the PosType ordinals for up, left, center, right and down are 0 through 4 in that order. The loop relies on it implicitly, so the enum order needs a look. The null check on subItem can never fail for a freshly constructed ShopItem, but it is harmless, and I leave it.

Other places still need a look. Any remaining caller of getSlot, or any reader of itemId or attack on a set entry, will stop compiling or will read the wrong number once the entry type changes. I should search the project for these reads, and especially for any other spot that treats value as the attack, since the meaning of value now becomes the item id. Save or load code that fills the set entries should also be checked, so that the item id and the flag land in the fields these screens now read.

A test should fill a current set with distinct item ids and distinct flags per position and leave one position at id 0. It should then build the trade item list, the trade gem list and the group menu candidates. It should assert that each resulting ShopItem has the slot number of its position and an attack equal to that position's flag, and that the empty position is absent while the later slot numbers do not shift. It should also assert that both screens yield the same slot and attack pairs for the same set.